The artist header controller no longer compiles against the image loader. Image loading now goes through a single display method, which takes an optional placeholder bitmap. Releasing the loader now means clearing its cache. Other screens are being moved to the same API in this pass. The header's album, music and plain photo rows should keep showing artwork with the same fallback images, and clear() should still free the loader when the header is torn down.

Today the controller calls three loader methods. Album and music rows call loadImageWithPlaceholder with the photo Uri, the ImageView and a decoded noimg_album or noimg_music bitmap. The third row calls loadImage without a placeholder. clear() calls release() before nulling the field. The loader API now exposes display for both cases, an overload with or without a placeholder bitmap, and clearCache for teardown. The promotion dialog is moving from loadImage to display the same way. The fix is a straight rename at each call site with the arguments unchanged. I'm not adding a wrapper to keep the old names alive, because every caller has to move anyway and keeping two vocabularies would only confuse things.

The behaviour around the calls stays as it is. Each row still sets its noimg resource first. The loader is only called when photoUrl is non-empty, and otherwise the resource is set again. clear() still checks imageLoader for null before clearing and then drops the reference. One thing still needs a look: whether clearCache does everything release used to do, such as cancelling pending loads. If it only empties memory, a late callback could hit a detached view. A useful test binds each row type with an empty and a non-empty URL, checks that the right placeholder shows, and then calls clear() twice to confirm it doesn't crash.